The search helper in the test suite waits for the results screen by sleeping and polling. It sleeps up to 600 times, 50 ms each, before it gives up. That makes the search tests slow and timing-dependent. The helper should open the results screen deterministically, without real sleeps.

Right now `search` clicks `btnSearch` and then loops. On each pass it sleeps 50 ms, idles the main looper and checks `getNextStartedActivity`. It stops once an intent appears or after 600 tries. The search runs as an AsyncTask, so its background work happens on a real executor thread. The test can only guess when it has finished, and that is why the loop exists. On a slow machine the loop can run out and leave `next` null. I could raise the bound, as the recitation helper does, but that only hides the race.

Instead I'll route the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. The background work then runs synchronously when the click starts it. The posted result lands on the main looper, so a single `idleMainLooper` delivers it, and `getNextStartedActivity` should then hold the intent. `InterruptedException` goes away from the signature, so callers can drop the throws if nothing else needs it. A test should pin down that the results activity is reached without any sleeping.